The review field component's layout gives its child views generic IDs such as title, description and image. Those names probably clash with identically named views in other layouts, which makes lookups by ID, parent constraints and UI tests ambiguous once the component is nested in a screen. Each child view should get an ID scoped to this component, so the component can be placed anywhere without collisions. How it looks and behaves must not change.

Today the component's property setters reach its children through view binding fields named after the bare layout IDs. The title and description setters write text to `binding.title` and `binding.description`. The icon setter sets the drawable on `binding.image`. The two divider setters toggle `bottomDivider` and `endDivider` between VISIBLE and INVISIBLE, and `startOffset` pushes a start margin into the title's and description's `ConstraintLayout.LayoutParams`. IDs that generic are easy to collide with, and the fix belongs in the component's layout XML: I rename each child ID with a prefix derived from the component's view name.

View binding derives field names from the IDs, so renaming the XML also renames the binding fields. Every setter in this class then has to use the new camel-cased names. I prefer this to keeping the old IDs and working around clashes at each call site, because only the prefix makes the IDs unique wherever the component lands.

The change has to stay behaviour-neutral. The dividers still go INVISIBLE rather than GONE so their space is kept, and the safe cast on the layout params still skips silently when the parent is not a ConstraintLayout. Any constraints inside the layout that point at the old IDs need to be updated together with the XML. I also still need to search for other users of these IDs, such as R.id references, Espresso matchers and parent layouts. A test should check that setting title, description, icon, the divider flags and startOffset still reaches the correctly renamed child views.